The Robolectric screen tests each repeat the same setup. They fetch the Application just to log in and to build an Intent, and they start activities through the Robolectric builder by hand. Tapping a list row and polling until background work settles are done differently from test to test, and those helpers live in a package-local class, so tests in other packages cannot use them. The goal is one shared way to log in, open a screen, tap a row and wait, usable from any test package. This keeps the tests short, consistent and easy to extend.

Right now GoodsStocksTest keeps an Application field only so it can call Session.login(app, OWNER) and build the Intent that opens GoodsStocks. It opens GoodsStocks with Robolectric.buildActivity(GoodsStocks.class, new Intent(app, GoodsStocks.class)).setup().get(). It polls with Screens.until, and that Screens is a class inside com.drariza.base. To tap the stock row it calls performItemClick itself and inflates the row view with getView(100, null, list). WorkersManageTest does the same by hand, but there performItemClick gets a null view. PosFormTest imports a long list of Android, zxing and Robolectric types for its own helpers. Each test class has grown its own copy of the same plumbing, and the copies are starting to drift apart.

I want one screen helper in com.drariza.testsupport, next to Session. Opening a screen should take only the activity class, plus an optional Intent for screens started for a result. Passing null lets Robolectric build the plain default Intent, so the app context never needs to leave the helper. Tapping should be a single call on the ListView with a position. The polling should live on Session as waitFor, because it is about letting the session's background work finish, not about a screen. Login no longer takes the Application, since the context is always the Robolectric one. I'd rather move these helpers into the shared package than make the base-package class public. The base-package class sits in one test package, and PosFormTest and the manager tests need the same calls.

Other things have to follow. Every caller of Session.login(app, …) has to lose the argument. Every use of Screens.until becomes Session.waitFor. Screens.row in WorkersManageTest becomes item, so GoodsStocksTest can keep its own private row(index, id) reader without confusion. The old base-package Screens should then go away, so there are not two classes with the same simple name. For the tap helper, I need to check that it hands the listener a real row view like GoodsStocksTest does today, not null like WorkersManageTest does. GoodsStocks' item click handler may read that view.

The GoodsStocks assertions should not change. The totals show 库存总量：109；库存总金额：218 with 101 rows. After tapping row 100, the test waits for 160/320 and expects 151 rows, the last being 毛巾149;. If that still passes, it pins down that the shared open, tap and wait behave exactly like the hand-written code they replace.